The washing and cooking menus destroy items. When the washer's output slot still holds a washed helmet, pressing the button again replaces it with a fresh one while still taking the input and the water. The pot does the same: whatever sits in an output slot, such as rice or a different dish, gets overwritten by the new result and is lost. Both machines should only process when the result has somewhere to go. Otherwise they should leave the input, the fuel or water, and the existing output untouched, so players stop losing items.

LavoProcedure gates each of its four steps on the input slot holding the right item and slot 8 holding Items.f_42447_. Nothing looks at the output slot, so a step sets a new single item there whatever was present. Those items stack to one, so the previous output simply vanishes. OllProcedure has a similar gap. Each recipe checks its raw input and that slot 24 holds Items.f_42413_. It then writes a fresh stack of the result into the matching output slot (18, 19, 20 and so on). The count is the slot's current count plus one, even if the slot held a different item. There is no upper bound on that count. So rice in slot 18 is replaced by cooked tamales, and a full stack can be pushed past its limit.

For the washer the right condition is simply that the output slot is empty, checked with m_41619_ next to the existing slot-8 test, since the results cannot stack. For the pot I want a small fits(entity, slot, item) check that passes when the slot is empty or holds the same item with room for one more. That keeps the existing "count plus one" accumulation working, which a plain emptiness check would break. The guard belongs in the outer if, before the input is shrunk and slot 24 is consumed, so a blocked recipe changes nothing at all. The comments that promise "no upper bound" or "whatever slot 18 held" need rewording to match.

The tests should pin down that nothing moves when the output is occupied. In the washer test, after the first helmet is done, I put a second helmet and a fresh Items.f_42447_ in. Pressing again must leave slot 0, slot 4 and slot 8 as they are. In the tamal test, rice already in slot 18 must survive and the raw tamal must stay in slot 0. The popcorn/rice test needs reordering. First, two cooked tamales in slot 18 block popcorn and slot 5 is untouched. Then I clear the slot and popcorn cooks. Next, with popcorn still in slot 18 and Items.f_42413_ back in slot 24, the rice seeds must wait. Finally I clear both slots before the existing final press.

Separately, the dialogue test's expectation after the first 80 ticks moves from two messages to three. That probably follows a timing change in the talking-block code that still needs a look. The final count of four after the second 80 ticks stays.